Documents sent to a customer need the number under which that customer knows each employee, and today there is no way to look it up. The number is stored on the customer-specific record that links an employee to a customer. Where no such number exists, the output should show a single blank rather than break.

Employee has helpers such as the manager access-group name, but nothing that reads the customer-wise data. The pairing of a customer and an employee lives in CustomerwiseExternalPrice, which has an EmployeeNumber field. I am making the lookup a static method that takes the Application and two DocumentLinks. That way a caller building output for a project, which now gets getCustomer from Project, only needs links and never has to load an Employee business object. The query filters on both Customer and Employee. It returns the first record that has a value in EmployeeNumber and skips records where the field is empty.

When no record or no number exists, the method returns " " instead of null. That probably suits template fields that dislike null; the callers still need a look. A test should cover a matching record with a number, a record without one, no record at all, and two records where only the second has the number.